When a native data source is created for a cluster group from Cluster Topology > group > Administration > JDBC Resources, the confirmation page only says the data source was created. It does not say which OC4J instances received it, and it gives no sign of the instances that were not running. Connection pools made for a group already give a per-server report. Native data sources should do the same: a success line for each running OC4J and a "not running" note for each stopped one, so administrators can see where the configuration actually landed.

In CreateDSNativeHelper, after the data source is created, the helper always returns IASUtil.displayInlineInfo with the generic DATASOURCE_CREATED message. The existing comment already says a config group's bean reports per server, and the standalone bean returns null. That per-server `results` value is simply thrown away, so a group create cannot show that oc4j_2 or another stopped instance missed the change.

My plan is to branch on `results != null` and hand the results to GroupsUtil.displayInlineCGResults, which the group pool page probably uses already. That keeps the rendering of each server ("Succeeded" links, "is not running" notes) the same for both kinds of resource. The success text depends on JMXClusterCreateDSNativeAdminBean.allServersRunning(). I would reuse the JDBC_CREATE_DS_MANAGED_SUCCEEDED, JDBC_CREATE_DS_MANAGED_SUCCEEDED_ON_RUNNING and JDBC_CREATE_DS_MANAGED_FAILED strings rather than add new native-specific keys, since the wording fits. Both return URLs come from JDBCHelper.getURL with m_configGroup. The cast is fine in this branch because only the group bean returns non-null results. The standalone path is left unchanged and keeps showing DATASOURCE_CREATED. I need to add an import for GroupsUtil.

In ClusterAdministrationTest, the group JDBC test should create a native data source while only the home OC4J is running. That means going to Data Sources > Create, choosing DS_TYPE native, and finishing with an H2 JdbcDataSource. The test should then assert that the page has the "Succeeded" link for home on as1.localhost and the "oc4j_2 … is not running" message. This step must run before the test starts the other OC4Js, because it depends on oc4j_2 being down.